The penguin play screen's drawing code is hard to read. Where the player faces right, calls to drawPlayer pass a bare literal 2 as the transform, and a comment has to explain that MIDP defines 2 as a mirror. In drawClippedImage and drawRotatedImage the parameter that is really the Graphics anchor is named "flip", which suggests a transform and is easily confused with the separate direction argument. The request is to make transform and anchor arguments say what they mean, so future edits don't mix them up. Rendering must stay exactly the same.

In the right-facing branch of the paint routine, every drawPlayer call ends with the literal 2: the two alternating wing frames (8 and 10) drawn at playerX + 3, playerY - 10, the catch pose (12), and the two leg frames (4 and 2). The comment above them explains that transform 2 is MIDP's mirror, which tells me the number alone is not readable. The two helpers at the bottom of the class, drawClippedImage and drawRotatedImage, take a last argument called flip. But drawClippedImage passes it as the fourth argument of Graphics.drawImage, and drawRotatedImage passes it as the last argument of drawRegion. In both places that is the anchor. The actual transform in drawRotatedImage is the separate direction argument. So the name flip is misleading, and the two concepts are tangled in a class that uses both.

The cause is only naming. Values 2 and 0 happen to be legal for both transforms and anchors, which is probably how the confusion survived. Nothing behaves wrongly today, and the fix must not alter any drawn pixel.

For the transform literals I'll use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which has the value 2. That needs a new import next to GameCanvas. I could add a private constant in the class instead, but the platform constant is the standard name and needs no explanation. I'll shorten the comment so it just says facing right uses the mirror transform and the offsets are in the mirrored sheet, with no magic number. For the helpers, I'll rename flip to anchor in both signatures and at their uses. In drawClippedImage's comment, the phrase that "the last argument is the anchor" becomes redundant, so I'll reduce it to a note that an anchor of 0 means top left. I won't introduce Graphics.TOP | Graphics.LEFT constants at the call sites in this pass, because callers apparently pass 0, and 0 is documented in the comment.

Edge cases: TRANS_MIRROR must equal the old literal exactly. It does, since MIDP defines TRANS_MIRROR as 2. The renamed parameters are local, so Java callers are unaffected. Parameter names are not part of the binary interface either. I should check that no other code in the class refers to a flip variable inside these methods, and that drawPlayer's last parameter really is a transform and not an anchor. The comment says it is, but that deserves a quick look. Other drawPlayer call sites, such as the left-facing branch, probably pass 0 as the transform. I'll leave them as they are rather than widen the scope, though they could get Sprite.TRANS_NONE later.

Nothing else needs to change. The direction parameter of drawRotatedImage already has a descriptive name, and its comment already says direction 0 leaves the sheet unchanged.

A test should confirm the behaviour is unchanged. It should show that right-facing frames still come out mirrored at the same offsets, with the wing frames alternating and the catch pose shown for its eight counts. The coin example, which draws the sheet at (-1, -39) with a 9 by 9 clip, should still render the same. Comparing rendered output before and after on an emulator would pin this down, along with a check that the import compiles on the target MIDP profile.